Several screens that many jobs share show the wrong words on their buttons. The title bars' icon buttons (back and search, on a field's questions list and in the chat) should each carry their word, "返回" and "搜索". In the group chat the action bar should sit above the message list, and the bottom buttons should read 发送图片, 预约通话, 回拨, 呼叫律师 and 联系客服. A plain user's question tab header must not offer the lawyer-only "我的回答" button. These shared faults need tests through the real screens so they stay fixed.

SharedFaultsTest already gathers faults that several jobs share, each checked through the screen where it showed up: typed answers on the accepted orders, and the version check's update dialog. It runs under Robolectric against the stub server and signs users in through the Screens helpers. I am adding the button-word faults to the same file and widening the class comment to match, because these faults also cut across jobs. The title bar is reused by every screen, the chat is reached from several places, and the question tab is where every user lands.

The first fault is the icon buttons in the title bars. tb_left and tb_right are probably WordImageView instances from the base frame. Their "word" is the content description rather than visible text, so the assertion has to read getContentDescription. It also has to confirm the view really is a WordImageView and is shown. Otherwise a hidden or swapped-out view would pass by accident. I keep that in one small helper, word, which returns null when either condition fails, so a failed equality reads clearly. I use ContentUserActivity as the sample screen, opened with an actionUrl carrying parentTagId=3 and a tag name. That matches how the home tab's field news opens it, so the screen builds its normal bars.

The chat is the heavier case. I start MessageChatActivity from that screen with otherID, senderUid, receiverUid and from=1. I wait until msg_chat_user_bottomll is shown and Screens.answered() reports the stub server's replies are in. Only then are the bottom buttons in their final state. I assert the back button's word again, and I compare tops to check that action_bar_rl sits above swipe_refreshlayout. A layout where the bar ends up under or over the list would otherwise go unnoticed. For the seven buttons I pair ids with expected texts in two arrays and loop. The three lawyer status buttons share "呼叫律师" except the four variant, which reads "联系客服". Checking all of them matters, because a partial fix would likely touch only the first.

The third fault is the question tab header for a user, not a lawyer. I sign in user 1002, someone who has asked questions, so the header has content. I call markFirstEnterDone on BaseApplication so LoadActy skips the guide and Screens.next lands on the main activity, then dismiss the guard with tapGuard. After clicking tab_question I run executePendingTransactions on the FragmentActivity's support manager so the fragment attaches now. Then I wait for user_my_reply to exist and be shown. The wait has to allow for the view being null until the fragment inflates. The real check is that the decor view's text tree does not contain "我的回答". I pass the tree itself as the failure message so a failure shows what the header did offer.

I am not checking that user_my_reply is absent, since the user's own header probably still uses that view for something else. Searching the whole tree for the word is stricter and does not depend on which view would wrongly carry it. The imports grow to match: assertFalse, FragmentActivity, WordImageView, BaseApplication, LoadActy, MessageChatActivity and ContentUserActivity.

The fixes to the layouts and activities themselves belong elsewhere and still need a look to confirm they line up with these ids and words. What this file should pin is the user-visible outcome. That means each icon button's word, the bar's position above the chat list, the exact text of every chat button once answers arrive, and no lawyer button on a user's question header.